The "why" Q&A screen in ActWhy has three rough edges. When the answer request fails, a toast appears, but voice recognition does not resume, so the user has to leave and come back. A server reply that is not valid JSON crashes the screen. Leaving the screen does not reliably release the iFlytek recognizer and synthesizer, because they are only destroyed if they happen to be active. All three should be handled gracefully.

Right now the request handler's onFailure shows "加载失败！" and calls super, and nothing else. I expect listening is paused while a question is sent and restarted on the success path. That means a network failure leaves the mic idle, and the icon stays in whatever state it was in. I'll restart listening with mAsr.startListening(mRecognizerListener) and set voice_icon back to ico_11. I'll only do this when flag_destroyed is false, because a failure callback can arrive after the activity is gone, and starting a destroyed recognizer then would be wrong.

In onSuccess, gson.fromJson is called directly on responseString. A malformed body, such as an HTML error page, throws JsonSyntaxException, which is unchecked, and that takes down the UI thread. I'll catch it and leave whyBack null. The existing check, whyBack != null && getErrorCode() == 0, then routes a bad body to the same fallthrough as a nonzero error code. That path probably handles non-success responses; I should confirm it also resumes listening.

In onDestroy, destroy() is currently tied to isListening() and isSpeaking(). An idle recognizer or synthesizer is therefore never destroyed and leaks. I'll nest the checks: stop only if the object is active, but always destroy it when it is non-null. To test this, I'd simulate a failed request and check that listening restarts, send an invalid JSON body and check that the app does not crash, and exit the screen while idle and check that destroy is called on both objects.